The user restaurant profile screen breaks for users with fewer than three badges: reading the second or third badge slot goes past the end of the badge list, and the "+N more badges" label can show a negative number. Profiles with few badges should render cleanly, with empty slots and no negative count.

The binding fills three badge slots from `userBadges` by index. It then builds the overflow label from the list size minus three. For indices 1 and 2 it only checks that `userBadges` is not null before calling `get(1)` and `get(2)`. So a list with zero, one or two entries probably throws an index-out-of-bounds exception during binding. The count is computed as `size -= 3`, which for a short list yields text like "+-2". The index-0 slot probably needs the same guard, and I should look at how it reads its badge.

I keep the existing fallback of setting `badge` to null and extend each condition with a size check: `size() > 1` for the second slot and `size() > 2` for the third. The downstream null handling already covers a missing badge, so no new branch is needed. For the counter I clamp to `Math.max(0, size - 3)`, so three or fewer badges give "+0". The existing comment still holds: five badges give "+2". Hiding the label entirely at zero would be a separate decision.

Tests should bind with lists of 0, 1, 2, 3 and 5 badges. They should check that no exception is thrown, that the slots beyond the list are empty, and that the label reads "+0" up to three badges and "+2" at five.